The security center screen, where users change their login password, is out of step with the shared view-model base class, the verify-mobile view model and the password-format helper. Those now expose the view model, the result stream and the format check in a different form. The screen must build against them and behave exactly as it does today.

Right now the activity reaches its VerifyMobileVM through getMViewModel(), observes getModifyPwdResultLV(), and checks the new password with a String extension, checkPwd(). When a result arrives, the observer opens ModifyPWSuccessActivity and finishes. The click handler checks the new password's format before the repeat, so a bad password is reported even when the repeat is empty, and it then calls modifyPwd with type 2, the old password and the new one. The shared code is moving to property access, mViewModel and modifyPwdResultLV, and to a plain checkPwd(String) function, so the old call forms probably stop resolving. I could keep getter shims and the extension alive in the base and util code, but that leaves two ways to do one thing. Other screens such as ModifyPayPwdActivity are being moved the same way, so I switch the call sites instead.

Only the way each call is written changes. The order of checks, the toast text, the type-2 arguments and the success navigation stay as they are. The remaining callers across the project still need a look so that none keep the old forms. A test should pin three things. A malformed new password with an empty repeat still shows the format toast. A valid submission calls modifyPwd(2, old, new). A result emission opens the success screen and finishes the activity.